After a volunteer accepts a pending request, home hands over to the community guidelines screen. When the user comes back to home, the request's bottom sheet shows up again. This invites a second accept on a request that is already being handled. Once accept is tapped, the sheet should close and stay closed.

Today the accept path in RequestButtonClickListener builds the guardian-id args and calls viewModel.navigate to the community guidelines action. Nothing closes PendingVolunteerRequestFragment. The sheet lives in HomeFragment's child fragment manager, so it is stopped along with home and restored when home returns. The clean fix is to record on the fragment that accept has started. The listener already holds the fragment, so it can set that flag just before navigating. Then in onStop, when home gives way, the sheet dismisses itself. Dismissing right away in the click handler looks simpler, but it could race the navigation or the base class's dismissal callback. Tying it to onStop lets the sheet close exactly as it leaves the screen. It has to be dismissAllowingStateLoss, because by onStop the state may already be saved.

The flag is set only inside the guardian branch of the fold. If there is no guardian, nothing navigates and the sheet stays. The instrumented community test should check that, after accepting and returning to HomeFragment, the child fragment manager has no fragment under the "guardian_sheet" tag.